Several Robolectric test classes each carry their own copy of the same helpers: one lays out a RecyclerView and returns a row, and one resets the click throttle before a click. The copies drift, with different sizes and measure modes. The tests should share one definition so they stay consistent and shorter.

Right now FeedBackListActivityTest has its own row helper. It measures the recycler at 1080 by 1920 EXACTLY, lays it out, and asks the layout manager for the view at the position. It also has its own tap helper, which zeroes ThrottleState.lastTime and calls performClick. The same pattern appears in the message-thumb, bag-order, followed-fragment, wallet and room-dialog tests. Some copies use 900 by 1600 AT_MOST instead, and several inline the throttle reset. I'll move row(RecyclerView, int) and tap(View) into the common test bases, probably ServerTestBase and whatever RoomTestBase inherits from, plus a settle helper for the idle loop in the wallet test. Each class then drops its copy and its ThrottleState import.

The activity-specific row overload here still waits until the adapter has more than position items. After that it just delegates to the shared row. I need to check that one layout size works for every list. Rows must exist at every position the tests reach, including the third bag-order row. The existing tests should pass unchanged, and they pin the behaviour down.